The dao_builder favourite search-and-sort operation only handles series lists, through a synchronous run() call. VOD results need the same favourite-sorted delivery from inside a coroutine, so callers can hand a ready VodModel list to their callback without duplicating glue code.

Right now SearchAndSortByFavoriteOperation holds a callback taking List<SeriesModel> plus a temp list, and run() just invokes the callback with temp. It does no sorting itself; the order comes in already decided. Nothing comparable exists for VodModel, and nothing fits a suspend-based caller. I'll put a VOD counterpart in the same file instead of making the series class generic. That keeps run() and the existing series callers as they are, and it follows the sibling operations, which probably get the same VOD addition. The new class implements suspend (CoroutineScope) -> Unit, so it can be passed straight to a launch-style builder. It needs imports for VodModel and CoroutineScope.

invoke ignores the scope argument and forwards the stored list unchanged. It does no favourite filtering and no reordering, and an empty list still reaches the callback. A test should check that the callback gets the identical list instance on every invoke, that the order is kept, and that an empty list still triggers exactly one call.